After a job seeker delivers their CV to a position and later reopens that same position, the screen should show the CV as already sent. Pressing the send button again should not send a second CV. The job seeker test should cover this, so a regression that re-enables duplicate sends gets caught.

The current job-seeker test lists positions in a city, opens one, delivers the CV, and checks that the online consultant button starts ChatActivity. It stops there. It never checks what happens when the same position is opened a second time. The screen there should show the already-sent state, and the server should receive only one CV for that position. I want to add that check at the end of the existing flow so it reuses the CV already delivered, instead of writing a separate test that has to seed a sent state by hand.

In the new part I tap the first ll_position again and follow the new activity. Then I wait for the second resume_detail_infos request, since the detail screen probably works out its sent state from that response, and asserting earlier would race it. I check that send_resume's background was created from R.drawable.send_success. Then I click the button and assert that send_firm_resume was still called only once. I also update the class comment to mention the reopen behaviour.